The permission helper cannot be used cleanly from the rest of the app. Its callback is typed with unclear one-letter types, and it registers for activity results by reaching into activity and fragment internals by hand. That hand-written registration is brittle and hard to check against the platform's rules. Callers also lack a straightforward way to start a request and get one result back. We now need to ask for the notification-posting permission too. The helper should register through the standard AndroidX API, accept an ordinary Kotlin-style callback, and ask for every permission in its groups with one call.

Right now `PermissionRequester` keeps its callback as `nb.l_2<? super PermissionResult, cb.p_2>` and calls it with `callback.v(result)`. The constructor builds a `b.b_2` contract. On the activity path it registers by calling `activity.x_2.d` with a key built from `"activity_rq#"` plus an incrementing counter. On the fragment path it copies the fragment registration logic by hand. It throws once `fragment.q > 1`, registers at once when `fragment.q >= 0` and otherwise queues the registration in `fragment.h0`, and it returns a launcher that reads an `AtomicReference` filled in later. The rationale check on the fragment path also reads `fragment.I` directly and treats a null host as "no rationale".

All of that duplicates what `ComponentActivity.registerForActivityResult` and `Fragment.registerForActivityResult` already do. The copy is tied to field names whose meaning is unclear. So I want to replace both branches with the public calls, using `ActivityResultContracts.RequestMultiplePermissions` as the contract. The fragment path keeps its rule that registration must happen before the fragment is created, and I keep a short comment saying so. I still need to check that the library enforces the same threshold the hand-written check used. For the rationale I switch to `fragment.shouldShowRequestPermissionRationale`. The existing comment says a hostless fragment needs no rationale, and I need to confirm the library call keeps that behaviour rather than throwing when there is no host.

The callback type becomes `Function1<? super PermissionResult, Unit>` and the call sites become `invoke`. This has to change together with `NoOpPermissionCallback` and `NoOpPermissionResetCallback`. Both of those now extend `kotlin.jvm.internal.Lambda`, implement `Function1`, and return `Unit.INSTANCE`. Otherwise the default callback and the reset callback would no longer fit the field. The activity branch currently builds its result callback as `m0.b_2(this, 10)`, while the fragment branch uses `IntensityLabelFormatter(this, 7)`, a class whose name is unclear. I make both branches use the latter so they share one result handler, and I need to confirm that variant 7 is the one that feeds the result-handling method in this class.

Callers need one entry point to start a request. I add `request`, which stores the given callback and flattens the `permissions` array of every group into one `String[]`, in group order. It then launches that array. If no launcher was registered, because the weak references were cleared or were never set, it returns before touching `callback`. That leaves the existing no-op in place instead of a callback that can never fire. The result path already resets `callback` to a no-op on every branch, so each request still produces at most one delivery.

For the notification prompt I add a group holding `Manifest.permission.POST_NOTIFICATIONS`. It has a shared `INSTANCE`, in the same style as `ExactAlarmPermissionGroup`. That permission only exists from Android 13, so whatever builds the group list probably needs to guard on the SDK level. That code still needs a look.

Tests should cover these points. Calling `request` with a null launcher changes nothing and invokes nothing. The launched array contains every permission of every group, in order. An all-granted map yields the granted result, while a denial with a rationale yields `RationaleResult` and without one yields `DeniedResult`. A second result after the first goes only to the reset no-op. Registering from a fragment after it has been created still throws, and registering before it is attached still produces a working launcher.